The `invoke` operator in `ShowLeanSearchUseCase` names its parameter `AllTickets`, with a capital letter. That breaks Kotlin naming conventions, reads like a type, and draws lint warnings. Rename it to lowerCamelCase so the code is idiomatic. Behaviour must not change.

Today `invoke` takes `AllTickets: List<BookingReservation>`. It returns true only when the list has exactly one ticket (`isNotEmpty()` and `size <= 1`) whose parsed `arrivalDate`, plus 21 days, is on or after now; in every other case it returns false. The only problem is the parameter name. An uppercase initial is reserved for types by convention, so it looks like a class reference and goes against the camelCase style used elsewhere in the file, such as `arrivalTime`.

I'll rename it to `allTickets` and update its three uses inside the function body. Nothing else needs to change. Callers use the operator positionally, so a rename doesn't affect them, though any call site that passes the argument by name would still need a look. I'm deliberately leaving the odd `size <= 1` check and the logic alone. Existing tests for the empty, single-ticket and two-ticket cases should keep passing unchanged.